When several selected pictures are moved into a folder and one of them cannot actually be moved, the app behaves wrongly. For example, the media store may no longer hold it, or no tree permission exists for it. Its record is still repointed to the destination as if it had moved. Whether any records are updated at all depends only on the last item's outcome. Each picture that really moves should have its record follow it. A picture that fails should keep its original folder, and the others should not be held back by it.

In moveFiles a single success flag is overwritten on every pass. The Android 11+ branch takes it from MediaStoreUtils.updateImagePath or DocumentFileUtil.movePath, and the older branch from updateImagePath. When an item lacks a persisted tree permission, the flag keeps the previous item's value. After that, the loop adds every uuid to uuidJoiner and repoints every item's in-memory file, whatever happened to it. The result is that only the last item decides whether the `if (!success) return;` guard passes. When it passes, failed items are updated along with the moved ones. When the last item fails, the guard stops the whole batch, including items that did move.

My plan is to keep a per-item moved result inside the loop. Only when it is true do I add the uuid, repoint the file and set success to true. Success then means that at least one item moved. An empty list still leaves it false, so nothing is posted. The code after the loop probably builds its record update from uuidJoiner, so limiting the joiner to moved items should confine the update without changing that code. I should still check that nothing later iterates the full list and assumes every item moved. I don't want to abort on the first failure instead, because that would strand the items that already moved on disk without updating their records.

The test should select two pictures and delete one from the media store first, then move both. It should assert that exactly one record lands in the destination, that the first picture is moved, and that the lost picture's record still has its original folder_uuid.